ClickThrottle reads and writes its shared last-click time through a pair of public static accessor methods with odd names. Any code can call them, and they make a small class hard to read. The throttle should touch the timestamp directly and offer only isClickAllowed, with unchanged behaviour.

Right now ClickThrottle keeps a private static lastClickTime. The nested Companion reads and updates it through access$getLastClickTime$cp and access$setLastClickTime$cp, which are public static on the outer class. A nested class in Java can already reach the outer class's private static fields, so the accessors add nothing, and they widen the public surface. I'll have isClickAllowed read lastClickTime and assign it directly, delete both accessors, and drop the redundant cast in the companion's construction. The same clean-up is going on in WatermarkRenderer and SaveImageTask, where the access$ bridges are going away as well. Before deleting, I still need to check the project for other callers of the two accessors.

Behaviour must not change. A click counts only when at least 1000 ms have passed since the last recorded click. The time is recorded on every call, blocked calls included. Wall-clock time is still used, so setting the clock back still blocks clicks. A test should cover a first call, a second call inside a second, which is blocked, and a call after 1000 ms, which is allowed.